The logging helper's single-letter method `Glog.f` gives readers no hint of what it does. Call sites like the lucky-bag and gift send callbacks should use a descriptive logging call instead, so the code reads clearly and is easier to maintain. This is part of the ongoing cleanup of terse single-letter names across the app. The logged messages must stay exactly the same.

In `LuckyBagSendCallback`, both `onFailed` and `onSuccess` log the user id and the raw response through `Glog.f`. `onFailed` calls the superclass handler first and then logs. `onSuccess` reads `result` and `resultMsg`, logs the whole object, and then posts a `LuckyBagSendResultTask` to the UI thread. `Glog.write` is the name the rest of the app is moving to. The gift callback is changing the same way, alongside other renames such as `put`, `getString` and `size` on the JSON types. So I only switch the call name here. The message strings, their order, and the order of logging relative to the superclass call and the UI task stay as they are.

The rename has to reach every `Glog.f` caller in the project, or those callers stop compiling. I still need to check the other callers. I also need to confirm that `Glog.write` has the same signature and semantics as the old method, which probably means it writes to the same log target. A test only needs to confirm that both callbacks still log their identical strings and that the result task still runs.